The serializers report an unknown element index through two different helpers, errors.SerializationErrors and decoding.SerializationErrors, and both call throwUnknownField. TDaldeDexConfigSerializer and many sibling serializers should report this through one shared decoding helper, so the failure is handled the same way in every serializer.

Today, in TDaldeDexConfigSerializer's deserialize loop, an index that is not 0, 1 or 2 goes to errors.SerializationErrors.throwUnknownField(index), and the method then returns null. Other serializers in tariff and z1r import a separately named decoding.SerializationErrors that has the same method name. So there are two helpers for the same job, and future changes to how unknown indexes are reported would have to be made in both places. I am moving every call site to decoding.DecodingErrors.unknownIndex rather than keeping either old class. Picking one package and renaming the method to match the index it receives ends the split. The explicit return null after the call stays as it is, so control flow does not change.

The same swap of import and call has to happen in every serializer that uses either old helper. After that, both old classes probably have no callers and can be removed, but I still need to check that. A few comments still say throwUnknownField and should be reworded. A test should feed TDaldeDexConfigSerializer an out-of-range index and check that decoding fails with the same error type and message as before, and that indexes 0, 1 and 2 still decode.